The observer base class that all our network presenters extend now uses different callback names. Its old names were misleading: `onSuccess` actually handles a response that came back without usable data, and `onSubscribe` clashes with the RxJava `Observer` method of the same name. The `VipDzPresenter` requests still override the old names, so they no longer hook into the base class. Every request in this presenter should override the base's new callbacks: `onStart`, `handleSuccess`, `handleBusinessError` and `handleError`. Each request must still make exactly the same view calls it makes today.

Each of the three requests in `VipDzPresenter` builds an anonymous `HttpObserver` and overrides four callbacks. `onSubscribe(Disposable)` clears the view. In the third request it only clears when neither `silent` nor `product` is set. `onData(ApiResponse)` handles the payload. It either casts the data to a `String` share URL or converts it with `JsonUtils` into `SaleRecord` lists, and in one case into `MultiItem` rows. `onSuccess(ApiResponse)` refreshes and calls `onItemRemoved`, or `onItemAdded` in the third request. `onFailure(ApiError)` refreshes and reports the message through `onMessage` or `onTitleChanged`. All of these carry `@Override`, so once the base class stops declaring the old names, this file stops compiling.

The cause is the contract of `HttpObserver`, not anything in this presenter. The names being adopted elsewhere are `onStart`, `handleSuccess`, `handleBusinessError` and `handleError`. They suggest the base class now probably implements `onSubscribe` itself, which frees that name for RxJava's own `Observer` method. They also suggest that what was called `onSuccess` is really the path for a response that arrived but carries no usable data. I still need to check the base class to confirm the mapping from each old name to its new one. I will use the pairing the sibling presenters use: `onFailure` becomes `handleError`, `onSuccess` becomes `handleBusinessError`, `onSubscribe` becomes `onStart`, and `onData` becomes `handleSuccess`.

I could keep the old names as deprecated bridges in the base class and leave this file alone. That would preserve the confusing `onSuccess`/`onData` split and the shadowing of `onSubscribe`, which is what the rename is meant to remove. So I rename the overrides in place and leave every body untouched. The presenter's behaviour must not move at all: the same view methods in the same order, `onRefresh` before the message or item call, and the `!silent && !product` guard still deciding whether `onClear` runs.

The edge cases are the ones that are easy to break with a careless rename. If I swap `handleSuccess` and `handleBusinessError`, the code still compiles, since both take an `ApiResponse`. It would then try to cast or parse a missing payload, or show a blank list as a removal. I need to pair each body with its counterpart carefully across all three requests. The Chinese comments stay where they are. The "网络请求成功" comment now sits on the business-error path and reads oddly, but changing comments is outside this rename. Other presenters, such as `VipSaleListPresenter`, `VipStatisticsPresenter`, `RejectSalePresenter` and `SaleDzPresenter`, get the same mechanical change. Any remaining `HttpObserver` subclasses in the project probably need the same treatment, and a search for the old names should find them.

A test should stub `ApiClient` to produce each outcome: a start, data present, a response without data, and an error. It should then assert the view interactions. Clear on start, except in the third request when it is silent or loading products. The parsed records or share URL on data. `onItemRemoved` or `onItemAdded` on a business error. `onMessage` or `onTitleChanged` carrying `error.getMsg()` on failure.